When a home page IP partner card has no partners, its view holder returns early. The title then keeps whatever text the recycled view last held, and the old avatar strip stays visible. Empty cards should show their own title and no stale partner avatars.

In the bind method, mCard is assigned, and then an early return fires when card.ipPartnerInfos is null or empty. The title assignment to mTitleTv sits at the very end, after setIpList, so an empty card never reaches it. Because this is a recycled view holder, mTitleTv keeps the previous card's title. mIpPartnerView also keeps the avatars it was last given via setIpList, and its visibility is never touched.

I'll set mTitleTv.text from card.title before the emptiness check, so it runs on every bind. In the empty branch I'll set mIpPartnerView to GONE, and on the populated path set it back to VISIBLE. Without that reset, a view hidden once would stay hidden after recycling. Hiding the view seems simpler than passing an empty list to setIpList, since I'm not sure how IpPartnerView handles an empty list. A test should bind a populated card and then an empty one to the same holder. It should check that the title updates and the partner view is GONE, and that rebinding a populated card makes the view VISIBLE again.